The database row classes (JpFile, JpPHash, JpOption, JpDuplicated, JpAlbumCategory), the database wiring class and the GroupedFilepath query type do their null-parameter checks and field equality through a helper, checks.Preconditions. These classes sit alongside Kotlin code in a project that already ships the Kotlin runtime, so a separate bespoke helper for the same job is an extra thing to carry. The checks should go through the Kotlin runtime's standard intrinsics instead. Null rejection in constructors and the results of equals must stay exactly as they are today.

Right now JpFile's two constructors call checks.Preconditions.checkParameter with the parameter name first and the value second, for filename, filepath and hashcode. The short constructor delegates to the full one and then checks filepath and hashcode again, which is redundant but harmless, and its comment already says so. equals compares the reference-typed fields (filename, filepath, hashcode, latitude, longitude, phashcode) with checks.Preconditions.areEqual. It compares the primitives with != and leaves id out. The same helper is used the same way in the other row classes, in JpDatabase_Impl's context check, and in GroupedFilepath, which imports it by simple name.

The goal is to drop the bespoke helper and use kotlin.jvm.internal.Intrinsics, which the Kotlin runtime on the classpath already provides. Intrinsics.checkNotNullParameter takes its arguments in the opposite order, value first and name second. When I swap each call I have to reverse the pair by hand. If I get that wrong it still compiles, because both arguments are Object and String, but the message would be wrong and a non-null name string would hide the check. Intrinsics.areEqual takes two nullable objects and is null-safe like the helper, so the nullable Double and Long fields (latitude, longitude, phashcode) still compare correctly when one or both sides are null. I keep each name string exactly as it is now, including the lowercase "albumgroup", "albumname" and "albumpath" in JpAlbumCategory, so the reported names don't change.

I'm choosing the runtime intrinsics over plain Objects.equals and Objects.requireNonNull. The Kotlin side already throws from checkNotNullParameter, and keeping one convention across Java and Kotlin is simpler. Still, the exception type Intrinsics throws may differ from the one checks.Preconditions throws. I should check whether any caller or test catches a specific type. Every file that uses the helper needs the import and the new calls: JpFile, JpPHash, JpOption, JpDuplicated, JpAlbumCategory, JpDatabase_Impl and GroupedFilepath. After that I'll search for other remaining references before deciding whether checks.Preconditions can go.

Tests should pin down a few things. Each constructor still rejects null for every required parameter, and the message names the right parameter. JpFile equality ignores id, treats a null latitude and a null phashcode as equal to null, and tells a null apart from a value. The two JpFile constructors produce equal objects for the same inputs.